Several Robolectric tests and the start harness each repeat the same few lines that give the shadow ConnectivityManager's active network the INTERNET capability, which device registration checks for. The ProfileWizard test also repeats the "start as a new device" setup inline. The duplication should go, so each test states its setup in one call and the shared logic lives in one place.

Today ProfilesScreenTest.openProfiles, DeviceRegistrationTest, ProfileWizardTest, StartChainTest, StartHarness and the shared withRegisteredAppViewModel helper each fetch the ConnectivityManager and install a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET on cm.activeNetwork. All but ProfilesScreenTest carry a like comment about Robolectric's default network. The test helper file in the ui package already imports ConnectivityManager and NetworkCapabilities, so I'll put a grantInternet(app: Application) function there. Taking Application rather than SelviViaApplication lets StartHarness pass RuntimeEnvironment.getApplication() directly. I'll also add a startAsNewDevice helper that grants internet, sets shouldShowSplash, and clears profiles and the device token, because the settings store outlives a test's Application.

In each caller I swap the block for a call to the helper. I drop the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and drop shadowOf where nothing else uses it. StartHarness and StartChainTest still use shadowOf, so they keep it. Behaviour should not change, so the existing tests staying green is the check. Nothing new needs pinning.